The startup consumer runs at launch: it registers lifecycle callbacks and starts the update coroutine. Today it reaches into the view model's internals through an odd double cast and an opaque coroutine-builder call. It should use the view model's public accessors and the documented launch call, so startup keeps working as those classes change.

At present StartupConsumer.accept casts the incoming object to DialogLayoutHelper and then to UpdateViewModel. It reads the application and scope fields directly, then starts UpdateCoroutine through BuildersKt.c, passing null, the coroutine and the number 3. I'm unclear what that 3 stands for. My guess is that it marks the context and start mode as defaults. That call shape and the direct field reads are fragile. If UpdateViewModel stops exposing those fields, or no longer relates to DialogLayoutHelper, this code breaks or no longer compiles.

I'll cast straight to UpdateViewModel, use getApplication() and getScope(), and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Spelling out the context and start mode should keep behaviour the same while making it readable. That rests on my guess about the 3, which I still need to confirm. I also need to check that UpdateViewModel really has those getters. The DialogLayoutHelper import goes away. A test should confirm that accept registers the lifecycle callbacks once and launches the update coroutine on the view model's scope.